The add-suggestion screen has a couple of spots where parameter names give a reader no clue what they hold. The spinner selection listener calls its adapter view `arg0`, and the upload helper calls its payload `mm`. The code should read clearly so maintainers can follow it without tracing types. Behaviour must not change.

In the area-of-business spinner listener, `onItemSelected` takes its adapter view as `arg0`. It uses that view to look up the item text when `position > 0`, and it stores `selectedPosition` for every position. `postSuggestionFile` takes a `ModelSuggestionFileUpload` named `mm` and passes it with `access_token` to `gadgetBaseAPIService.postMySuggestionFile` before enqueueing the call. Neither name says what the value is. I'll rename `arg0` to `parent`, which matches the usual Android naming, and `mm` to `suggestionFileUpload`, which matches its type.

Each rename is local to one method, so only the uses inside that method need updating. That is the `getItemAtPosition` lookup and the service call. I'll keep `arg1` as it is because it isn't read here, which keeps the edit minimal. Callers inside this class reach the private method by position, not by parameter name, so callers of `postSuggestionFile` need no change. No test is needed beyond confirming that it compiles and that spinner selection and upload behave exactly as before.